The idle/main editing state is written as the bare number 256 in many places: state comparisons and setState calls across action bar, GL widgets and editing states. That makes the intent hard to read and easy to get wrong. I want every such use to refer to one named idle-state value, with behaviour unchanged.

In ActionBarManager the action bar decides visibility by comparing the target state to the literal 256. The delayed handler shows the bar and calls updateActionBar only when mTmpState is 256 and mServiceId is -1, and the state-change path calls updateActionBar only for 256. Other classes use the same literal: Tone, Advance, Effects, Portrait, Selection and SuperImpose pass it to mStateManager.setState, and GLBasicUI, GLSubButtonLayout and GLLayerLayout compare against it. One named constant on AppState, STATE_IDLE, should replace the literal everywhere, so each file that does not already import AppState needs that import. ActionBarManager is one of these.

Other magic numbers such as 2048, 4096 and 589824 stay as they are for now. This pass covers only the idle state, so the diff stays easy to check. The constant must equal 256 exactly, otherwise the show/hide logic quietly changes. The comment next to the handler still says 256, which remains accurate. A search of the rest of the project for any leftover literal 256 used as a state still needs doing. A test should confirm that the action bar shows only for the idle state with no service id, and stays hidden for any other state.